The top bars' back arrows on the coupon detail and coupon editor screens, and on the help wizard pages, are never exercised by the robolectric UI tests. Those tests only use the system back dispatcher. A broken or hidden arrow would therefore slip through. The tests should tap the visible "Back" arrow itself. On the coupon detail, that returns to the highway coupons list. In the editor activity, it finishes the activity. In the help wizard, it leaves the current page.

Right now VignetteTest ends after saving the expired coupon detail screen, and HelpWizardTest leaves the animal-at-home page by calling onBackPressedDispatcher.onBackPressed directly. Neither proves that the bar's back arrow is shown and wired up. I want to find the arrow the way a user would see it. That means a view whose contentDescription is "Back" and that AppRunner.seen reports as visible, found with InfoUi.find and then tapped with AppRunner.tap. Requiring seen matters because a hidden arrow could still match on description alone. In VignetteTest this becomes a small private tapBackArrow(root) helper, since I use it twice. In HelpWizardTest I inline the same lookup on InfoUi.current(a)'s view and then wait until the current fragment is no longer DamageAbroadOrAnimalFragment. The remaining dispatcher presses stay as they are.

The detail is a fragment, so I search its requireView and then wait for HighwayCouponsFragment. To reach the editor, I tap "Add", wait for CouponBuyAddFragment, and tap cvAddCoupon. Then I pick up the CouponEditActivity through InsuranceUi.next. The editor is a separate activity, so I search its window's decorView, not a fragment view. The check is that the activity is finishing, not that some fragment appears. The non-null assertion on find makes a missing or invisible arrow fail loudly.